On the fee template settings screen, tapping "sign electronic contract" twice quickly can fire the share-people check and the add request twice. Repeated taps should be ignored, as they already are for save. Also, a save started after a contract tap should still go down the normal save path, not the contract flow.

Right now the save buttons (btn_head_right and tv_save) return early when AppUtils.isFastDoubleClick() is true, and the code's own comment notes that the contract path is not guarded. So a double tap on tv_elec_contract sets isSignElecContract to true and calls checkSharePeople() twice. That probably sends two add requests and may open the next screen twice. The fix is to put the same isFastDoubleClick() guard at the top of the contract case. That matches the save path. I prefer it to a per-button disabled state, which would have to be re-enabled on every failure branch inside checkSharePeople(). I also need to update the comment.

There is a second issue. isSignElecContract is only ever set to true in the lines I'm changing, and the handler reads it after a successful add to pick the next screen. If a contract attempt fails and the user then taps save, the flag is still set and the save would be routed like a contract signing. Resetting it to false in the save case fixes that. The tests should cover three things: two rapid taps on either button trigger only one checkSharePeople(), a contract tap followed by a save routes as a save, and a normal contract tap still routes to the contract flow.